When the Twitter sign-in callback fails, the login screen still goes on to tweet, and a failed post still shows the "image posted" toast. Users are told their image was shared when it wasn't. A failed sign-in should close the screen without posting, and a failed post should show an error.

Today the callback handler sets TWITTER_LOGIN_RESULT_CODE_FAILURE when the Twitter callback fails. It then falls through to the runOnUiThread block that calls tweet(), and the comment there says this runs after both branches. So with no access token stored, the app still tries to post. Separately, the posting code logs the boolean response but always toasts R.string.image_posted_on_twitter before finishing.

I'll make the failure branch call finish() and return right after setResult. That way tweet() only runs once the token is stored, and I'll fix the comment to say so. Guarding inside tweet() would be another option, but it already shows a dialog, so bailing out early is cleaner. For the toast, I'll pick R.string.image_posted_on_twitter or R.string.Error based on response. The tests need a sign-in helper that can corrupt the oauth_verifier. One test should pin down that a bad verifier finishes the activity with no new tweet and no toast. The success path should still assert the posted toast and the media bytes.